The cart screen misbehaves when its view is torn down and rebuilt while network replies are still in flight. If the cart is reloaded or select-all is tapped and the fragment's view goes away before the replies arrive, the late callbacks touch view fields that are already gone. When the view comes back, its lists can stay empty because the adapters are never attached to the new recycler views. The cart should ignore replies that land while it has no view, and it should show the cart items and recommendations again once the view is recreated.

In ShopcarFragment, the "我的购物车" and "猜你喜欢" callbacks write straight into view fields such as rlEmptyShopCar. totalPrice also writes view fields, and select-all's replies call it directly as well as through EventBus. ButterKnife's unbind probably runs when the view is destroyed and nulls those fields, so a reply that arrives after a detach hits null views. The second problem is that initRecyclerView and initRecyclerView1 build an adapter only when shopCarAdapter or youLikeAdapter is null. Those fields belong to the fragment, not the view. After a detach and reattach they are still set, so the new RecyclerView instances never get an adapter and show nothing.

My plan is to return early in each callback and in totalPrice when a bound field is null. I'll use rlEmptyShopCar for the two requests and tvTotalPrice for totalPrice. Unregistering listeners or cancelling requests could also work, but the requests go through a shared Request helper, and totalPrice is reached by a direct call and not only the bus, so a null guard is the narrowest fix. For the adapters, I'll test whether recyclerView.getAdapter() is null instead of testing the cached field. That keeps "build once" per view, and later replies for the same view still only signal a data change. The comments that say "first response" need to say "for each view".

The test opens the cart and selects one row. It then posts a ShopCar reload event, clicks select-all, and detaches the fragment at once. It waits until the replies have come in while the fragment is detached and checks that no toast appeared, which would likely mean a failure surfaced. It then reattaches, waits for fresh replies, and asserts that the new view's cart list holds 2 rows and the recommendation list is not empty.